The recommend and video course screens call their list adapter and top bar through one-letter methods such as e, B, u, W and f. These names say nothing about what they do, so the screens are hard to read and maintain, and they may not match the library's public API. Both screens should use the library's documented calls and behave exactly as they do today.

Today initView in this fragment sets the top bar title with u("推荐") and registers the item click through W. It attaches headerView at index 0 with f, then sets the adapter on the grid. The data-filling method builds CourseItemVO entries and hands them to the adapter through e. onCourseClick reads the tapped item with B(pos) and opens WebViewActivity with its title and webviewUrl. Judging by the arguments and how they are used, these calls probably correspond to setTitle, setOnItemClickListener, addHeaderView, setList and getItem. The fix is to call those names directly. Wrapping the one-letter calls in helpers would keep the unclear names alive underneath.

VideoCourseFragment uses the same adapter and top bar calls, so it gets the same renames. Its sort comparator should also read getFileName instead of getName; that entity accessor still needs checking. getItem(pos) returns the right entry only if the position the click listener passes is relative to the data and not offset by the header. I need to confirm that in the library version in use.

A test should check three things. Tapping the first article opens WebViewActivity with that article's title and URL. The header sits above the list. The bar reads "推荐".